The data binding classes refer to LiveData through the unclear names `w_2` and `t_2` in `androidx.lifecycle`. They should use the standard lifecycle types so the bindings can be read and kept in step with the view models' observable fields. The observed countdown should still mark the binding dirty and trigger a rebind exactly as it does today.

In HomeTabBinding, `onFieldChange` routes local field 0 to `onTimerValueChanged`. That handler takes a `w_2<Long>` and, when `fieldId` is 0, ORs 0x1 into `pendingFlags`. The `w_2` type comes from an import of `androidx.lifecycle.w_2`. That name tells a reader nothing, and it probably doesn't line up with the plain MutableLiveData the view model exposes for its countdown. The same pattern appears in FlashSaleBinding, LiveValueTextBinding, PhotoHeaderBinding, UserCardBinding and RecyclerPanelBinding, with `t_2` used for the read side. So I'm replacing the names across all of those classes together rather than adding aliases.

In this file I drop the `w_2` import, import `MutableLiveData`, and change both the handler's parameter type and the cast in `onFieldChange`. The `LiveData` import is already here. The flag logic and the field-id check stay exactly as they are. Other files I haven't covered still need a search for leftover `w_2` or `t_2` references. A test should post a new countdown value and check that the binding sets 0x1 and that, at zero, it swaps the flash sale include for the spacer.